The TopicDB class uses unexplained literal numbers for several domain values. These are the follow type passed when counting visible followed topics, the user id of -69 used when storing a followed topic, and the object-type check of 1 when resolving a followed topic's name. The code should say what each value means. That makes it readable and stops it from drifting away from the rest of the app.

Right now getVisibleFollowedCount calls getFollowedTopics(1). The followed-topic insert binds String.valueOf(-69) as the user id argument. resolveFollowedTopicName treats a topic as category-based when getObjectType() == 1. Each of these numbers stands for a concept that probably already has a named constant elsewhere. The follow type is likely on FollowedTopic, the anonymous user id likely on User, and the category object type likely on Params in the loader data package. I'll use FollowedTopic.FOLLOW_TYPE_GROUP, User.ANONYMOUS_ID and Params.OBJ_TYPE_CAT, and import User and Params. Pointing at existing constants is better than adding private constants in TopicDB, because a local copy can fall out of sync with the definitions the rest of the app uses.

This only holds if FOLLOW_TYPE_GROUP is 1, ANONYMOUS_ID is -69 and OBJ_TYPE_CAT is 1. I still need to check those values before swapping them in. If any of them differs, the change alters the count, which rows the insert matches, or how names get resolved. A test should confirm that the visible followed count, the stored user id for anonymous follows, and category name resolution behave exactly as before.